The selection tracker no longer fits the editor and document types the rest of the diff viewer has moved to. It looks up the node from the editor's source element rather than the element at the caret. Its range building also depends on the older side-document, line-index and line-marker types. Selection tracking should follow the caret and produce the same kind of range the viewport now scrolls to.

Today the tracker takes the current node from editor.getSourceElement(). That is not where the user actually is. The viewport now has getCaretElement(), which resolves the caret offset through the document's TextBlockRoot and returns a DocumentElement, so I'll use that. In the highlighting path, the tracker picks a SideDocument from the controller. createRange then pulls a LineIndex from it, casts the lines at the clamped start and end edges to LineMarker, and wraps them in a LineSpan. The surrounding code has moved on. ComparePanel, the viewport and DiffResultBuilder all work with Document2, TextBlockRoot and DocumentElement. scrollToRange now expects a TextRange, and TextRange itself is built from a pair, a score, an optional block and two offsets.

So createRange should take a Document2 and read lines from its TextBlockRoot with no casts. It should return a TextRange wrapping the start and end DocumentElements in a DiffSourcePair. I'll give it a score of 0.5, a null block and zero offsets, in line with what DiffResultBuilder does when it has no block. The clamping to the range 0 to lineCount − 1 and the null return for an empty root stay as they are. I still need to check that the controller's getLeftSide/getRightSide now return Document2 and that DiffSourcePair fits TextRange's first argument. A test should pin down three things: reversed from/to still yields an ordered span, out-of-range edges clamp to the first and last lines, and an empty document gives no range. A null caret element should still give an empty RevisionSelection.